The screens that handle the PIN listener's main callback all give it different names, such as openProfile, navigateToProfile and submitRegistration. The image-upload KYC screen no longer matches the listener it claims to implement. It should line up with the shared callback so the project builds again and the callback still opens the main screen.

Right now IncompleteImageV2Activity marks openProfile with @Override. The body builds an Intent to MainActivity and puts two string extras, "loadSummary" among them. The listener is moving to one neutral name for its primary action, and the sibling activities are renamed the same way. With @Override, the old name no longer compiles. I could keep openProfile as a helper and forward to it, but nothing else needs it, so I rename the method and leave the body as it is. Before I do, I still need to check whether any caller invokes openProfile directly.

The submit-info dialog currently reads the binding's root through getRoot(). The binding seems to expose root as a field now, so I switch to inflater.root. I still need to confirm that this field exists on SubmitInfoModalBinding. A test should check that the primary action still starts MainActivity with the same string extras, and that the submit dialog still inflates and shows its view.